On the officers number screen, every time the fragment's activity is recreated, the phone list shows each officer again, so entries appear twice or more. The list should show each row from the server response once, however many times the screen is set up.

Right now onActivityCreated calls setAdapter() and then callGetOfficerNumber() each time it runs. When the response comes back with status true, onSuccess calls arrayList.addAll(responseModel.getData()) on the shared list. Nothing ever clears that list. So when the same fragment instance runs onActivityCreated a second time, the new rows go after the old ones and every entry shows up twice. I don't want to assign a new list to arrayList, because the adapter holds a reference to this exact instance, and the existing comment relies on that reference staying valid. The smallest fix is to call arrayList.clear() right before addAll. That refills the list in place and leaves the adapter wiring as it is.

Edge cases: an empty data array now leaves the list empty instead of stale, which fits the existing rule that an empty array shows the no-data label. A test should run the fetch twice on one fragment and check that the row count equals the size of the response, not twice that. I'll also update the comment in onActivityCreated so it no longer says rows get added again.